In this collage editor activity the local names say little or the wrong thing about what they hold. The toolbar buttons are called things like btntstgisresmi and btntstarkpln. The canvas-height values are swihet and swihetyu. The text dialog's widgets are yzkleme, btt1, btt2, btt3 and q, and the click parameters are vdf, vdz and vdw. This makes the screen hard to read and hard to compare with the other model activities, which are getting plain Turkish names for the same things. I want names that match each control's role, consistent with those siblings, with no change in behaviour.

In onCreate the activity works out the canvas height as height/2 plus height/8. That gives 5/8 of the screen, or 1200 px on a 1920 px display. It builds a MATCH_PARENT layout param from that, anchors the canvas below button6, and wires seven buttons. The locals that carry the height are swihet, swihetyu and net. None of these says "half", "eighth" or "height", so a reader depends on the comment. The sibling activities ktmodel8 and ktmodel10 are moving to yari, sekizde and yuk for the same calculation. I'll use those exact names here so the arithmetic reads the same in every activity.

The button names are the bigger problem. btntstgisresmi, btntstarkpln, btntstyaz, btntstbit, btntstpay, btntstkek and btntststcerse share a prefix that tells nothing apart. I'll name each one after what it does, keeping the same view ID. button6 becomes btnpaylas, because its listener shares. button7 becomes btnkaydet. That is the same button6/button7 split that ktmodel8 and ktmodel10 now use. adtextekle becomes btnyazi, since it opens the "YAZI EKLE" dialog. adstcker becomes btnsticker. button3 becomes btncerceve and button2 becomes btnzemin, for frames and backgrounds. button1 becomes btnrenk. These follow the ktmodel11 roles, where button1 is arkaplanrengi, button3 cerceve and button2 zemin. Before settling on them I still need to read each listener body here and confirm that button1 opens the colour choice, button3 the frame strip and button2 the background strip. If one of them does something else, the name should follow this file's behaviour rather than the sibling's.

The text dialog has the same issue on a smaller scale. yzkleme becomes yazieklemedialog. btt1 is the cancel button (button1iptalet), so it becomes iptal. btt2 adds the TextView on confirm, so it becomes ekle. q is the text input and becomes yazgiris, matching ktmodel11. btt3 (button1) becomes uygula. I'm only renaming, not reworking the dialog. Pulling it into a shared helper across activities is tempting, because the same picker-and-bars setup is repeated. But that would change structure in several files at once, and this task is about readability.

In the three helper methods that fill the horizontal strip with frame, background and sticker images, the click parameters vdf, vdz and vdw become v. That is the usual OnClickListener name. Each anonymous class declares its own onClick(View v), so the parameter lives in that class's scope. Still, I'll check that nothing inside those bodies meant a differently named outer variable. Each body only reads its own parameter's getId() to index frame.cerceve, frame.zemin or frame.sticker, so the lookups stay the same.

Every rename is purely local. A missed reference simply fails to compile rather than silently binding to something else, with one exception. The risk is a new name colliding with an existing field or local in the same scope, such as another yuk, ekle or uygula in onCreate. I'll search the method and the class fields for each new name before changing it. View IDs, layouts, dialog title text, the height arithmetic and listener bodies all stay untouched.

Since behaviour should not move, a test should fix what the user sees. The canvas height stays height/2 + height/8 and stays below button6. Each of the seven buttons still triggers the same action: share, save, sticker strip, background strip, text dialog, colour and frame strip. The text dialog still adds a draggable TextView in the picker's colour on confirm and closes on cancel. Tapping a strip item still applies the resource at that view's ID.